The model type for an age-rating group in app.settings.model is called MediaGroup, and its entries are called MediaKey. Nothing about them is media-specific: they are parental-rating groups and ratings, loaded under the "ratingGroups" key. The generic names make the settings presenter, the parental-age screens and the rating helper harder to read and easy to confuse with real media types. The types should be named after what they model, with no change in behaviour.

SettingsPresenter takes a list of rating groups in three entry points: loadCountries, refreshSettings and buildItems. Today each of these types the list as List<MediaGroup>, and the class imports app.settings.model.MediaGroup. The parameters are already named ratingGroups, and the list probably comes from RatingGroups.getRatingGroups(). The type name is the only part that reads wrong. I am renaming the model itself to RatingGroup and its item type to Rating. I could have wrapped or aliased the old name instead, but that leaves two names for one concept. A straight rename keeps Parcelable and JSON handling unchanged, as long as serialized field names do not depend on the class name. Kotlin parcelize and the JSON mapping still need a look to confirm that.

In this file the change is limited to the import and the three signatures. The method bodies keep passing the list along untouched, and ParentalRatingHelper's parameters become List<RatingGroup> in step. The same rename has to reach every other user: the RatingGroups wrapper, SettingsLoadedHandler, ParentalOptionResultHandler, ParentalAgeFragment (including its casts to MediaKey), ParentalAgeSetOptionFunction, and any remaining references or tests. There are no behavioural edge cases. A null ratingGroups still falls back to an empty list in the handler. Existing tests should compile against the new names and still pass, above all around the "off" key and rating selection. A parcel round-trip test on RatingGroup would be worth pinning down.